The benefit table screens, such as General Medical Services, set up their action bar through calls with unclear short names like a0, g0, c0, b0 and e0. Nobody can tell what each call does or check it against the ActionBar docs. The screens should use the readable ActionBar method names and behave exactly as they do now.

In onCreate, the code gets supportActionBar and uses safe calls throughout, so a theme without an action bar simply skips the setup. Right now it calls a0 with a white ColorDrawable, then g0 with the "Section 4: Benefit Information, General Medical Services. Back" text, then c0 twice with DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP, then b0(true) and e0(). From the arguments, these correspond to setBackgroundDrawable, setHomeActionContentDescription, setDisplayOptions, setDisplayHomeAsUpEnabled and show. I am renaming the calls one for one and keeping the arguments, the order and the safe calls, so the code only becomes readable and does not change behaviour. One thing deserves a separate look: setDisplayOptions(int) replaces the whole option set, so the second call probably drops DISPLAY_SHOW_CUSTOM.

The sibling activities build the same block, as do SectionImportantNumbersView under its pre-TIRAMISU branch and probably other screens. They all need the same rename so the project compiles consistently. A test should confirm that the action bar is shown with home-as-up enabled and carries the expected content description.